The start-up tests are slow and flaky in ways that hide what they are waiting for. One test spins its own ten-second polling loop and then repeats the check as an assertion. The heartbeat test drains started services with an empty busy loop. After pausing, it sleeps a fixed three seconds and hopes nothing else arrives. A notification-posting helper is also duplicated privately in this test class. The tests should wait for named conditions, fail with a clear description when a condition never holds, and prove the absence of heartbeats directly instead of by sleeping.

Right now the advertising-id test launches the game and polls `UserAgent.getExtraUserAgent()` in a hand-written loop. The loop is bounded by `System.currentTimeMillis() + 10000` and calls `NativeSide.idleBriefly()` each pass. Afterwards it asserts the same equality again. That duplicates logic that other test classes also carry: BankServiceTest has its own `awaitDrawn` loop and DebitTest polls `ShadowDialog`. A failure also only reports a bare mismatch, with nothing about what was awaited. I want the shared `NativeSide.awaitTrue(description, condition)` here, the same helper those classes now use. Then the timeout and idling live in one place and the failure message says "the advertising id in the user agent".

The heartbeat test has two weaker spots. First, it drains Robolectric's started-service queue with `while (getNextStartedService() != null) {}`, an empty-bodied loop whose intent is easy to misread. `clearStartedServices()` on the shadow application says exactly that. Second, it proves that pausing stops heartbeats by advancing the main looper 95 seconds, then `Thread.sleep(3000)` and an `idleBriefly()`, then counting analytics lines. The sleep is a guess at how long a stray beat would take to reach the pipe. It costs three seconds on every run and still cannot show that no beat was scheduled. Because the test no longer calls `Thread.sleep`, it also no longer needs `throws Exception`.

Instead of waiting for something not to happen, I'll look at the service's own state. The `HeartbeatService` holds a `heartbeatSender` whose `sequence` field counts the beats it has made. Reading that via `ReflectionHelpers.getField` right after the 95-second idle tells me synchronously whether another beat was produced. The value should be 2, matching the two foreground beats the existing `before + 2` count already expects. Reflection on private fields is brittle if the field names change. But the test already drives the service directly, and a deterministic check is worth that coupling. I keep the `count(shb)` assertion too, so the analytics pipe is still checked end to end. I'll add a short comment saying what the sequence means, since its role isn't obvious from the name.

The private `post(String)` helper wraps `NotificationCenter.__private.getInstance().postNotification(...)`. It is useful beyond this class, so I'll move it onto `TestGame` as a static and import it statically here. That makes the `Notification` and `NotificationCenter` imports in this file unused, so they go. Any other test that posts notifications by hand should probably switch to the shared helper; that still needs a look. The related test-support pieces, such as `TestGame.find` and a public `WebPage`, are changing alongside for the other test classes.

What the tests should pin down: the user agent eventually carries "ifa-1", with a descriptive timeout failure if it doesn't. After pause plus three more periods, the sender's sequence stays at 2 and the analytics count rises by exactly two. Neither check should depend on wall-clock sleeps.